TimeFormatter keeps a static cache of per-pattern formatters that several threads can hit at once. Reads of that cache happen without coordination, so concurrent use can misbehave or crash. Formatting times from multiple threads should be reliable without slowing down every call.

TimeFormatter holds a static HashMap that maps each date pattern to a ThreadLocal<SimpleDateFormat>. The comment says the map is only written while holding a lock. That covers writers, but readers probably look the map up without the lock. A plain HashMap gives no guarantee to a reader that runs while another thread is inserting. The reader can miss an entry, see a half-built one, or in the worst case loop during a resize. The ThreadLocal wrapper protects SimpleDateFormat itself but not the map that holds it.

I could also take the lock on every read. That would serialize all formatting calls just to guard a lookup. Switching the field to ConcurrentHashMap makes lock-free reads correct. The declared type stays Map, so callers are untouched. The existing lock around writes can stay and still stops two threads from building the same pattern twice. ConcurrentHashMap rejects null keys and values, so I should check that nothing puts or looks up a null pattern. A test should format with several distinct patterns from many threads at once and check that every result is correct and no exception is thrown.